The request-building code in this utility class has names that say the wrong thing. `getRegStartPostData` takes a parameter called `appToken`, but its value is written into the host app ID tag of the registration start message. Two of the encrypted-data builders also copy `LOGGER` into a local `logger` variable for no reason. Readers are led to think a token is being sent where an ID is. The naming should match what each value is, and logging should be consistent across the class. Behaviour and the generated messages must stay exactly the same.

In `getRegStartPostData`, the serializer emits a type tag of "0", then `TAG_DEVICE_FRIENDLY_NAME` with `friendlyName`, then `TAG_HOST_APP_ID` with the third parameter, currently named `appToken`. The tag it feeds says what the value is: a host app ID. Calling it a token invites a caller to pass the wrong string, or a reviewer to wonder why a token goes into an ID field. Renaming the parameter to `hostAppId` fixes that at the point where people read the signature. Java parameter names are not part of the call contract, so callers passing arguments by position do not need to change. I still need to check whether the Javadoc above the method or any call-site comments mention `appToken` and should be updated too.

The second smell is in two of the encrypted auth-data builders. Each one declares `Logger logger = LOGGER;` after decoding the session key and then logs through the alias: both log the "enc auth data" debug line, and the second also logs the `UseAuthCode=2` and `UseAuthCode=1` info lines and the `sendSecondFactorKey` and CSR debug lines. The alias adds nothing. It points to the same static instance, and the rest of the class logs through `LOGGER` directly. I could keep the alias and just tidy it, but using the constant directly is simpler and makes the file consistent. Once the alias is gone, I need to check whether the `Logger` import is still used elsewhere in this file. If it is not, it has to go so no unused-import warning appears.

This belongs to a wider naming pass in other classes. Examples are `postData` taking `serverName` instead of `pubKey`, `sign` taking `toBeSigned`, `parseQrDataResponse` returning `newAesKey`, and `notify` taking `notificationId`. I am keeping each change a pure rename or an inlining of an alias. I am deliberately not touching the surrounding logic: the CSR null check, the `sendSecondFactorCSR != null && sendSecondFactorCSR` guard, the biometrics condition that chooses between 2 and 1, and where the decode of `sessionKey` happens all stay as they are. Mixing behaviour changes into a rename would make the change hard to review.

There are a few edge cases. The decode still happens before any tag is built, so an invalid key fails the same way as before. Removing the local variable does not move any statement that could throw. The log messages keep their exact text and levels, so anyone filtering logs sees nothing different. In `getRegStartPostData`, the order of tags and the value placed under the host app ID tag stay the same.

For tests, the point is that the output does not change. For `getRegStartPostData`, a test should check that the URL-encoded command contains the friendly name and that the host app ID tag holds exactly the third argument. For the auth-data builder, tests should cover both `UseAuthCode` branches, both `SecondFactorCSR` cases (present or left out when no CSR is stored), and a null `sendSecondFactorCSR`. If the existing tests already compare against fixed expected strings, they should pass without edits, and that is the main signal that this change only touches names.